The component factory code calls unclear helpers (qe.d_2.a, qe.d_2.c) for null checks on dependencies and on what dependency getters return. Readers cannot tell what these do or rely on them. The checks should use the standard Dagger runtime preconditions, so the intent is obvious and behaviour matches other Dagger code.

Today the factory's create method passes searchDependencies through qe.d_2.a before building ComponentImpl. Every value read from dependencies (getStorage, getResourceProvider, getSearchApi) is wrapped in qe.d_2.c before it reaches PassengerListViewModel or BookingInteractor. From where they are used, a is probably the plain null check on a factory argument and c the check on a value a component method returns. I plan to swap them for dagger.internal.Preconditions.checkNotNull and checkNotNullFromComponent. Those names say what the checks mean. I won't inline hand-written null checks, because that drops Dagger's standard failure messages.

This is not a one-file rename. The sibling factories use the same helpers, and some also use xf.a_2 as a provider type and qe.b_2.a for lazy wrapping. I am mapping those to javax.inject.Provider and DoubleCheck.lazy in the same pass. Argument order and object creation stay the same: each getFeatures call still builds a new view model and repository. A test should check that a null dependencies object and a null getter result both still throw. It should also check that getFeatures still returns a fresh instance on each call.